The view holders for the full progress dashboard's table rows and check items are private to the dashboard view, so nothing else in the module can refer to them. The adapter wiring and tests that need to name these holders don't compile or can't check them. They should be reachable within the module without becoming public API.

Today TableItemHolder and CheckItemHolder are private inner classes of FullProgressDashboard. Each extends ViewHolderBinder, one for Pair<String, String> rows bound through ChallengeDashboardItemBinding and one for CheckItem bound through CheckItemBinding. Because they are private, any non-private declaration that names them is probably rejected by Kotlin for exposing a private-in-class type. That could be an adapter or a helper elsewhere in the module that works with these holders, and a test that wants to assert on the holder type cannot name them either. Other widgets in this module are being reworked at the same time, so this is likely part of the same cleanup.

I'll change both to internal. That is the narrowest visibility that works across the module, and it keeps them out of the public surface, which public would not. I'm keeping them inner rather than turning them into nested classes. They probably use the dashboard's state, so each holder still needs an outer FullProgressDashboard instance to be created. Code that names them needs a look to make sure it is itself internal or private. A test should inflate the dashboard with table and check data and confirm that the adapter creates a TableItemHolder for the rows and a CheckItemHolder for the checks.